The singleton registry in DEMaster is not safe when several threads use it at once. Registering, removing and flushing singletons can run in parallel and corrupt or race on the shared map. If another thread clears the master while it is being built, getSingleton can fail on a null reference when it loads traces. We want the registry to stay consistent under concurrent access, and we want master creation to survive a concurrent clear. This must not add deadlocks between DEMaster and the singletons that register themselves with it.

Today addSingleton, clear and flushSingletons all change the singletons map through getSingletonsMap() with no lock. propagateTrace walks m_Singletons directly. clearSingleton is a static reset of the master, and nothing orders it against the instance methods. At the end of getSingleton, m_Singleton.loadTraces() is called on the static field. If clearSingleton runs in between and resets the field, that call throws on null. The comment before loadLoggers also claims m_Singleton "must already be assigned", which is not something the code can promise.

The fix for the end of getSingleton is to read m_Singleton once into a local and call loadTraces only when that local is non-null. This skips the call instead of crashing, and I'll update the comment to say it is skipped. For the map, I'll make addSingleton and clear synchronized on the instance, and make clearSingleton static synchronized. propagateTrace should go through getSingletonsMap() like the other methods, so every access to the map goes through one path.

flushSingletons is the delicate one. The easy move is to mark the whole method synchronized, but it calls init(), which reruns the loaders. Those loaders probably call the singletons' getSingleton methods. Those methods take their own class lock first and then call addSingleton, which takes this lock. Holding this lock across init() would take the two locks in the reverse order and could deadlock. So I'll lock only around clearing the map and call init() after the lock is released, and I'll note the reason in a comment. Whether every loader really follows that lock order still needs a look.

The trade-off is that between the clear and init() another thread may see an empty registry. Since each singleton is rebuilt on its next getSingleton call anyway, that should be acceptable. Tests should check three things: concurrent addSingleton and clear calls leave the map consistent; a clearSingleton racing with getSingleton does not throw; and a flush running alongside singleton creation on other threads finishes without deadlock.